The comments in TaskCallback's error handler still mention short, unclear names (l45.b, l73.i, a) that match nothing in the code around them. A reader can't tell which calls the comments mean. The comments should name the real methods, ToastUtil.show, UiUtils.INSTANCE.showToast and onError, so the control-flow notes can be trusted.

The error handler switches on error.statusCode. Code 710001 shows a dedicated string through ToastUtil.show. Code -1 shows R.string.try_again through UiUtils.INSTANCE.showToastRes and then breaks out of the whole switch. After the switch, TaskPresenter.sendVerifyResult is always called with Boolean.FALSE, even when error is null. The comments describe this flow correctly, but they refer to l45.b, l73.i and a, which appear nowhere else in the code. So each note points at nothing a maintainer can find.

I'm only rewording the comments and leaving the behaviour alone, because the explanations are already correct and just use the wrong names. Each unclear name maps to the call it sits next to: ToastUtil.show, the UiUtils.INSTANCE.showToast path that the -1 break skips, and the enclosing onError. I'll re-wrap the longer lines to keep them within the file's width. No test needs to change, because no executable statement changes. I'd still search other files for the same stale names, since they probably appear there too.